The snackbar host wrapper is built on Material 3 snackbar types, while the snackbar controller and the scaffold use the Material snackbar host state. Snackbars should be shown through the Material snackbar host, so that the host, the controller and the scaffold share one type.

Right now the wrapper's composable forwards handler.getQueue() and the modifier to app.snackbar.SnackbarHostKt.b, a helper with an unclear name. Its content lambda is typed on androidx.compose.material3.SnackbarData. The scaffold builds its ScaffoldState from hostController.getHostState(), which is an androidx.compose.material SnackbarHostState. So the queue is probably a Material host state as well, and the lambda expects the wrong SnackbarData. I will call androidx.compose.material.SnackbarHostKt.SnackbarHost directly and switch the import to the Material SnackbarData. I prefer this to keeping the opaque helper or moving the scaffold to Material 3, which would be much larger.

The per-data wrapper that calls performAction also imports SnackbarData, so it needs the same import change. Inside the lambda, the non-null check on data and the rule that visuals come from the controller stay as they are. A test should check that a snackbar posted through the controller appears in the host, that the lambda receives a Material SnackbarData, and that clicking the action reaches performAction.